Only the device model can be read through DimManager, because it is the only value registered by hand. Every device value that DeviceInfo marks as mutable should be readable by its marked name, including "manufacturer", and repeated reads should be cached. Unknown keys should return null.

At present the DimHelper constructor registers a single Callable under "model" that returns Build.MODEL. Every other device value is unreachable through DimManager, and each new one would mean another hand-written registration. DeviceInfo already marks its getters with MutableMethod and gives each a name, so I want to scan DeviceInfo's declared methods and register each marked one under mark.name(). I accept only static methods that take either no parameters or a single Context. For the Context case I pass GtcProvider.context(). Anything else is skipped, because the registry has no way to supply other arguments. I call setAccessible because the getters are probably not public. I am not adding a separate lookup table, since it would drift from the annotations.

The test should first force the DimHelper instance into existence. It should then check that get("manufacturer") equals Build.MANUFACTURER, both through the plain key and through a DimRequest that carries ramCacheValidTime. Both reads should return the same value. Finally it should check that an unregistered key returns null.